In the diamond prediction fragment, the field bound to the root_cl view is called nestedScrollView, yet it holds a ConstraintLayout, not a scroll view. The generated binding even carries a comment warning about the misleading name. The name should match what the field really is, so readers of the keyboard animation code and the binding aren't misled about which view gets animated.

Right now VPDiamondPredictionFragment declares a ConstraintLayout field named nestedScrollView bound to R.id.root_cl. Its binding class looks it up with findRequiredViewAsType as a ConstraintLayout, and a comment there explains that despite the name it is the root_cl view. The fragment passes this field to VPKeyboardAnimationUtil.isKeyboardShowAnimation in two places: the keyboard listener and the delayed Handler runnable. Nothing is broken at runtime; the issue is purely that the name says scroll view while the type and id say root constraint layout. I'll rename it to rootCl, matching the id.

Since the rename touches field names, the binding class must change in step. Both the assignment in the constructor and the nulling in unbind have to use rootCl, and the field description string in findRequiredViewAsType should say 'rootCl' so error messages stay accurate. Once the name is honest, the apologetic comment shrinks to noting that the view must be a ConstraintLayout. Both isKeyboardShowAnimation call sites get the new name. I should search the project for any other reference to nestedScrollView on this fragment, probably none. Behaviour doesn't change, so a build is the main check; manually opening the keyboard confirms the animation still targets the same view.